The swipe-vote callback still depends on the old ID helper package and on a cryptically named RecyclerView lookup, `recyclerView.H(...)`. Other classes are moving to a shared ID utility and to readable RecyclerView calls. This one should follow suit, so the project has one ID source and the card-reset and vote code reads clearly. Behaviour must not change: swiping the playing card still resets it, and votes still send a client ID.

Right now SwipeVoteCallback imports IdGenerator from app.identity and calls IdGenerator.clientId() to fill the "clientId" parameter of the like POST. Related code elsewhere is converging on a single app.util.IdGenerator with nextId(). SquareFeedAdapter and PhotoWallRunnable are moving to it for clientSeq and temp file names. So I point the import at app.util and call nextId(). Keeping a second generator alive just for this class would split ID generation for no reason. I should still confirm that nextId() returns values the server accepts as a clientId, and whether anything else still uses the old package.

The other piece is the lookup of the playing card. When the swiped position equals adapter.playingPosition, the code casts recyclerView.H(playingPosition) to CardViewHolder and calls resetCard(). The name H is unclear, so I switch to findViewHolderForAdapterPosition, which TopicChatFragment and CardTaskRunnable are also moving to. That call can return null if the row is not laid out. CardTaskRunnable guards for that, but this path does not. I leave the null handling alone here and keep the rename behaviour-neutral. A test should check two things: a swipe at the playing position resets that holder and sends no vote, and a vote request still carries cid, like and a clientId.